If copying the bundled dictionary database fails partway on first launch, the app keeps a truncated or empty database file. The failure is silently swallowed. On later starts the file counts as present and is never recopied, so the dictionary stays broken. A failed copy should leave nothing behind, so the next launch copies the database again.

Today createDataBase calls getReadableDatabase so that the databases directory and an empty file exist at DB_PATH + DB_NAME, and then copyDataBase streams the asset over that file. The helper still holds the database open while its file is overwritten. Inside copyDataBase the catch block only calls e.getMessage() and discards the result, so a read or write error falls through to flush and close as if the copy had succeeded. The IOException handler in createDataBase therefore never fires for those errors. A half-written file stays in place, and checkDataBase probably treats it as an existing database on every later start.

I will close the helper right after getReadableDatabase, before the copy starts. In copyDataBase I will close both streams and rethrow the failure wrapped as an IOException, instead of swallowing it. In createDataBase's catch I will call myContext.deleteDatabase(DB_NAME) before throwing the Error, so the next start finds no file and copies again. I am choosing to delete and retry on the next start, not to retry inside the same call, because the caller already expects an Error on failure. I also need to update the method's doc comment to match. A test should force the asset stream to throw mid-copy, then check that the Error is raised, that no database file remains, and that a later createDataBase copies the asset in full.